The article list piles up filter conditions. Every load or pull-to-refresh adds another category and approval filter on top of the old ones, so queries grow and can mix in stale categories. When a load is skipped, the pull-to-refresh spinner never stops. After the activity is recreated, for example on rotation or after the process is killed in the background, the screen can also lose which category it was showing. The list should always query only the current category, always end its refresh indicator, and keep its category across recreation.

Right now `loadArticles` builds `queryConditions` lazily from `QueryJsonFormatter.getBaseQueryConditions()` only when it is null. After that, every call appends a `kind_id like categoryCode%` condition and a `yf_article.spjg_id eq 1` condition. Because the list is never reset, each refresh or page load adds another pair of duplicates. If `categoryCode` changes, the old prefix condition stays in the list next to the new one. The doc comment even says both conditions are appended on every call. The fix is to rebuild the list each time. I'll copy the base conditions into a fresh `ArrayList` instead of just assigning the returned list. The returned list may be shared or cached, and adding to it directly could leak our filters into other callers, so a copy avoids that.

The refresh indicator is a separate problem. `loadArticles` only sends the request inside a guard, and the pull-down handler only resets `offset` and calls `loadArticles` inside its own guard. When either guard fails, nothing ever calls `onRefreshComplete`, so the pull-to-refresh view stays stuck. Each of those branches needs an else that completes the refresh: `refreshList` in `loadArticles`, and the `refreshView` passed into the handler. Completing a refresh that was never started should probably be harmless, but that still needs a look.

For recreation, I'll save `categoryCode` in `onSaveInstanceState` and read it back early in `onCreate`. I'll only overwrite the field when the bundle is present and actually holds the key, so a fresh launch keeps whatever value it already has. Tests should pin down four things: repeated loads send exactly the base conditions plus one pair, switching category drops the old prefix, a blocked load still ends the spinner, and the category survives recreation.